The speaking screen's word list composable is hard to read and maintain. Its fields and constructor use opaque type names like Q0 and M3.i_2. It also calls composer methods with cryptic single-letter names (W, p(false), Q), so nobody can tell what it stores or what it does. Sibling screens such as dictation and challenge are being moved to the real Compose and navigation type names. This class should match them: state fields typed as Compose State, the navigation holder as a NavController, and group handling spelled out. Behaviour must stay exactly the same.

Right now LazyWordItems is a Function4 that takes the word list, the SpeakingViewModel and five state holders typed as Q0, plus a wordListState typed as M3.i_2. When invoke is not skipping, it looks up the SentenceAnswer at the given index. It opens a group with W(306138711) and computes enabled from isCorrect being true and selectedWord being null. It then builds the row callbacks, calls CourseUiKt.answerRow, and closes the group with p(false). On the skip path it calls Q(). None of these names says what they are, and that is the whole problem. Reading the class requires knowing that Q0 is a Compose State and M3.i_2 is the navigation controller.

The other screens are getting the same treatment. The dictation lambda describes its holders as State or NavController, and the challenge content uses State, MutableState and NavController for the same slots. So I want this class typed consistently with them. Otherwise the constructor calls from the shared speaking code would mix old and new names. The fields become State, and wordListState becomes androidx.navigation.NavController. The constructor signature changes to match, and that affects every place that builds LazyWordItems, so I need to check those callers still pass compatible objects. The ActionRunner that receives selectedWordState and wordListState probably needs its parameter types to agree too.

For the composer calls I'm using the descriptive Compose API names. The group opened with key 306138711 is closed with endReplaceGroup, and the skip branch uses skipToGroupEnd. The key stays 306138711, and the opening and closing calls must stay paired around answerRow. Any mismatch would corrupt the slot table. The comment above the skip branch still says Q is called, so I should reword it to skipToGroupEnd. I'm leaving untouched the other obscure references in the body, such as c0.u_2 and Sb.A_2. The sibling files also leave some of that kind of reference alone, and renaming them is a separate job.

A test should confirm the row behaves the same. It should be enabled only when isCorrect is true and selectedWord is null, disabled when a word is selected, and a skipped recomposition should not redraw. An out-of-range index still throws from words.get.